When no approvals are pending, the approval list screen keeps showing whatever it showed before. After a refresh empties the pending set, old rows can stay on screen and the empty-state message never comes back. The screen should show the empty-state message whenever nothing is pending, so users see that no approvals are left.

Today the method that sorts items into pending, approved and rejected only touches visibility when pendingItem is non-empty. In that case it adds the pending items to allItems, sets the adaptor on approvalList, shows approval_list_holder and makes noItemsContainer invisible. With nothing pending it changes nothing. The comment there assumes the layout starts with the empty state showing, but that only holds until a pass finds pending items. Once a later pass finds nothing pending, the list holder stays visible and the empty state stays hidden.

I want an else branch that does the reverse: make approval_list_holder invisible and noItemsContainer visible. The adaptor may still hold stale rows. If one exists, calling notifyDataSetChanged tells it that its backing data changed, so the list does not keep a stale view. I guard against a null adaptor because the screen may never have built one. A test should take a screen that had pending items, refresh it with none, and check that the empty state is visible and the list holder is hidden.